The barcode message classes in barcode.proto (BarcodeInfo, Wifi, KeyValue, Point2, Email, Phone and the rest) are built on classes from com.google.android.gms.internal.mlkit_vision_barcode_bundled. That is an internal package of a bundled library, and its types have names like j1_2 and W1_2 whose meaning is unclear. They should run on the public protobuf-lite runtime instead, so they no longer depend on another library's internals and can be read and maintained.

Right now BarcodeInfo extends j1_2 and implements W1_2. Its static block registers DEFAULT_INSTANCE through j1_2.z. The runtime then calls A(int method, ...), which switches on method - 1. Case 0 returns the initialization byte. Case 2 builds the schema info through j1_2.y from DEFAULT_INSTANCE, a descriptor string and an objects array. Case 3 and the later cases handle new message, new builder and default instance, as the comment says. Functionally this is the lite message contract. It only has opaque names and lives in a package we should not reach into. I will switch the class to GeneratedMessageLite and MessageLiteOrBuilder. Registration goes through registerDefaultInstance, the override becomes dynamicMethod(GeneratedMessageLite.MethodToInvoke, ...), and schema building goes through newMessageInfo.

The risky part is the numbering. The old code subtracted one from a probably 1-based int. The new code switches on method.ordinal(). I am keeping the case labels as they are, so the MethodToInvoke ordinals must line up with the cases as they stand: 0 for the initialization state, 2 for building message info, and so on. I still need to check this against the runtime version we depend on. Every sibling class needs the same rewrite. The builder classes and the verifiers, such as EncryptionVerifier and FormatVerifier, probably reference the old internal types too and need a look. The build also needs a protobuf-lite dependency. Tests should check that the default instances register, that the isInitialized answers still match (a fixed 1 in BarcodeInfo and KeyValue, the memoized byte in Wifi, Point2, Email and Phone), and that serialize/parse round trips still produce the same bytes.